Several factory methods on Mod are confusing to read. setEthDst and setIPDst name their argument "src" even though it is the destination value, so the signatures and generated docs mislead anyone setting a destination rewrite. The VLAN, VLAN priority, IP ToS and transport port factories also cast their int argument to long explicitly, unlike the IP source and destination factories. Please make the naming accurate and the style consistent, with no change in which Mod each factory produces.

Right now setEthDst(long src) and setIPDst(int src) take a parameter called src and pass it to the Mod constructor with the SET_ETH_DST or SET_IP_DST ordinal. The value is correct, but the name is wrong. It looks like a copy-paste slip from setEthSrc and setIPSrc, and it shows up in IDE hints and in any documentation generated from the parameter names. Renaming both to dst fixes that. Because Java parameter names are not part of the call signature, no caller has to change.

The other factories, setVLAN, setVLANPriority, setIPTypeOfService, setTransportSrc and setTransportDst, write (long) before an int argument. setIPSrc and setIPDst pass their int straight through. Dropping the casts makes the file consistent. I need to be careful here, though. The cast is only redundant if the constructor call resolves to the same overload without it. If Mod has a single two-argument constructor taking (short, long), int widens to long implicitly and nothing changes. If there is also a (short, int) overload, removing the cast would switch the call to that overload. So before I touch the casts, I have to check the constructor signatures. I also need to confirm that setIPSrc and setIPDst already resolve to the constructor I expect.

A test should build each affected Mod and check two things: the type ordinal, and the stored value. It should cover values with the sign bit set, such as a negative int, so that any difference in widening or overload choice would show up.